On the motion sensor sensitivity screen, when the stored sensitivity level is missing or out of range, no option starts selected, and the user's first tap on a level is silently ignored. Every real selection by the user should be sent.

In onCreate, the RadioGroup listener is attached before setNewState(model.motionDetectionSensitivity) applies the stored level. When a valid level is stored, checking it triggers onCheckedChanged, and isFirstChecked makes that programmatic check get skipped instead of sent to the presenter. When the stored level is null or out of range, nothing gets checked, so the flag is still set. The user's first genuine tap then hits the `!isFirstChecked` guard and presenter.setSensitivityLevel is not called for it.

My fix is to clear isFirstChecked in onCreate right after setNewState returns. Any synchronous callback from the initial check is already consumed by then. This covers both the valid and the invalid stored-level cases without changing onCheckedChanged's guard. I'll update the comment there to match. I need to confirm the flag isn't reset anywhere else. A test should check two things: the initial programmatic check doesn't call setSensitivityLevel, and the first user tap does, including when the stored level is null.